The teacher screen for picking wrong-question images does not compile against the Gson and SVGA player libraries the project uses. Its JSON parsing and its loading animation call methods with short names that are unclear and that these libraries do not offer. The companion callback and confirm-dialog classes in the same package also need access to the activity's dialog, its context and its update and delete actions, and to the adapter's context. The goal is a screen that builds and behaves as it does now: the same parsing, empty-state rules, selection handling and loading animation.

Right now the activity reads server replies through calls like `p("answer").i()`, `q("subjectList")`, `k()`, `j()`, `e()`, and deserialises through `gson.g(...)` and `GsonUtils.g(...)`. Those names are unclear and don't match the public Gson API. The loading animation has the same problem: it calls `loadFromAssets` with `SvgaLoadCallback` and `SvgaFilesCallback` and then `loadingAnim.v(0, true)`. None of these line up with the SVGA library. The sibling activities have the same trouble, including the composition-image screen, the single-student screen and the homework-history screen. So I'm treating this as moving every call site to the real library names, not as a fix in just one file.

Most of the work is a one-to-one mapping. `p(name)` becomes `get(name)` and `q(name)` becomes `getAsJsonArray(name)`. `i()` becomes `getAsString()`, `k()` becomes `isJsonNull()`, `j()` becomes `isJsonArray()`, `e()` becomes `getAsJsonArray()`, and `g(e, T.class)` becomes `fromJson(e, T.class)`. On the SVGA side, `decodeFromAssets` takes a `ParseCompletion` and a `PlayCallback` with `onPlay`, and `stepToFrame(0, true)` shows the first frame. I'll also drop `GsonUtils.g` and use the `gson` instance the activity already refers to as `BaseActivity.gson`. That gives one deserialiser everywhere instead of two. Gson offers `fromJson(JsonElement, Class)` directly, so a wrapper adds nothing here. I'll still check that `gson` resolves to the inherited field inside the anonymous callbacks and the inner adapter.

I want the control flow to stay exactly as it is. The questionList check must still show the empty state only when `questions.size() < 1`, so a later empty page keeps the rows already shown. The subjects list must still be cleared before the status check. The calendar list must still guard on `jArray != null && jArray.size() > 0`. The selected subject must still be re-marked by name. I won't tighten null handling as part of this. For example, `get("subjectList")` followed by `getAsJsonArray()` has no null guard today, and I'll leave that for a separate look instead of mixing it into a rename.

The other half of the need is access from outside the activity. Other classes in this package need the activity's `dialog` (to read and to set), its `context`, `updateQuestionPic` and `deleteQuestion`. The adapter's `context15` is needed the same way. I'll add package-level static accessors that take the instance as an argument, and give `WrongQuestionAdapter` an explicit `activity` field pointing at the outer instance. I'm choosing this over widening the fields and methods themselves because it keeps them private and limits outside use to the few operations these classes actually call. One thing to confirm: a static method inside the non-static inner `WrongQuestionAdapter` needs a language level that allows static members in inner classes, so I have to check the build's Java target. The same pattern shows up in the composition and single-student adapters, so whatever I settle on should work for all three.

Related call sites in other screens need to move at the same time. This includes the month-view listener names (`onClickDay`, `onScrollMonth`) and the image preview helper methods (`showImages`, `showImage`). Otherwise the project still won't build even after this file compiles.

For tests, I'd pin down the parsing behaviour. A questionList that is JSON null, not an array, or an empty array should trigger the empty state only when no rows exist, and a non-empty array should yield `TeacherShellImageData` items with the selection re-applied. The answer and analysis fetch should store both strings and re-enter the display branch. A missing calendar `list` should produce an empty result. I'd also want a smoke check that the loading animation's completion callback sets the video item and steps to frame 0.